On a typical phone screen (360 by 640 dp), two things go wrong. On the home grid, the banner ad's space stays reserved even when no ad has loaded. It squeezes the scrolling list of tiles so much that the lower tiles, such as the government one, cannot be scrolled into view. On the thank-you screen, tapping the rating stars does nothing, although the rate button and the surrounding row both open the app's store page. The banner should leave the tiles their room, and a real tap on the stars should open the store page too.

The existing thank-you test only clicks two views, `btn_rate` and `linearLayout2`, and checks that each click starts an `ACTION_VIEW` intent for `market://details?id=com.mobile.meebhoomi`. The stars are never exercised. Nothing checks the home grid's layout at a real screen size either, so the empty `AdView` can swallow the scroll area without any test noticing. The cause sits in the layouts and the activity code, which I still need to adjust. Probably the banner keeps a fixed or weighted height when it has no ad, and the stars' rating bar takes touches without passing them on to the store-page handler.

For the grid, I pin the screen to w360dp-h640dp-xxhdpi with `@Config` so layout sizes are realistic. I walk up from `ll_govt` to its enclosing `ScrollView` and assert that the scroll view has a height above zero. That catches the case where the banner's weight leaves it nothing. Then I call `fullScroll(FOCUS_DOWN)` and assert that `getGlobalVisibleRect` reports the government tile as visible. This checks the outcome a user cares about instead of particular banner dimensions, so it holds however I end up collapsing the empty ad.

For the stars, calling `performClick` on the rating bar would be misleading. A `RatingBar` handles touches itself, so a click listener can pass in a test and still never fire for a finger. Instead I find the bar's location in the window and dispatch an `ACTION_DOWN` and `ACTION_UP` through the activity at the bar's centre, then idle the looper. That needs the activity to expose the bar as `rateBar` and the row as `linearLayout2`, so the test can reach them directly. If those fields are not already there, I add them.

I keep the test as a loop over three tap actions so every entry point runs through the same intent assertions. That only works if each tap starts exactly one activity, because `getNextStartedActivity` consumes one intent per tap. A tap on the stars that also bubbled up to the row would leave a second, stray intent that no iteration checks, since the stars come last, so the handler has to start the store once per tap. The thank-you test uses the same screen qualifiers, so the bar has a real size and a real position when the touch is dispatched.